The screen tests for the meat allocation ("Rateio da carne") flows lean on helpers that live inside other test classes. They borrow the row-finding and wait-for-message routines from the stock-out (ruptura) test, and each of them builds and starts its own activities. Every test class that needs these basics ends up depending on another test class or copying the same setup. I want that shared behaviour to be available to all tests in one common place. The allocation tests should read the same as before and check exactly the same things, with no dependency on a sibling test class.

Right now the allocation test class statically imports `linha` and `ver` from `RupturaTest`, along with `confirmar`. It also starts every screen by hand with `Robolectric.buildActivity(...).setup().get()`. For the top-level list it first builds an `Intent` that carries `codfilial` "1". For the follow-on screens it takes the intent that the previous activity started for a result. `ver` waits for a text to appear and advances the main looper by 250 ms on each poll, so a toast that is queued behind another one still gets shown. `linha` measures and lays out the RecyclerView and then looks for the child row that shows all the given texts.

The problem is where these helpers live, not how they work. `RupturaTest` carries its own `@Config` shadow for public folders and a `@Before` hook that clears FileProvider's cache. The row and message helpers sit next to that storage setup, so any class that imports them is tied to the ruptura test. `PvpsTest` has its own pair of `abrir` overloads, one taking key/value extras and one taking a ready `Intent`. `PrecificacaoTest` imports `linha` and `ver` from `RupturaTest` the same way. So there are three classes and three slightly different ways of doing the same thing.

I am moving all of this into `TesteBase`, which every one of these classes already extends. `abrir(Class, String... extras)` and `abrir(Class, Intent)` move there from `PvpsTest` unchanged in shape. The row lookup becomes `linhaExata`. The name suggests it matches row texts exactly, so that "2" does not also hit a row showing some longer number. I still need to confirm that every call here passes the full visible text: "3", "BOI DIANTEIRO", "PICANHA BOVINA KG" and so on look like whole labels, but I'll check. The message wait becomes `mostra` and should keep the looper-advancing poll of `ver`, because several assertions here wait for a second toast after a first one. Examples are "Rateio criado." and "Atualizado !", which follows the "É necessário informar um valor" message.

I could have kept importing from `RupturaTest` and only added `abrir` there. That still makes a test class act as a library and keeps its storage shadow close to unrelated tests. Putting the helpers in the base class means no imports and a single behaviour. `confirmar` stays imported from `RupturaTest` for now; moving it is a separate step.

In this file the change is mechanical. `abrirRateios` uses the extras overload with "codfilial", "1". Every screen started from a result uses the intent overload: `RateioCarne_novo`, `RateioCarne_itens`, `RateioCarne_finalizar`, `RateioCarne_gerenciar`, `RateioCarne_gerenciar_itens` and `RateioCarne_gerenciar_itens_add`. Every `linha` becomes `linhaExata` and every `ver` becomes `mostra`. The `Robolectric` import and the static imports of `linha` and `ver` go away. `RupturaTest`, `PrecificacaoTest` and `PvpsTest` drop their copies and imports in the same way. The FileProvider cache reset and public-folder shadow leave `RupturaTest`, so I need to check that wherever they end up they still apply to the tests that export files.

No test behaviour should change. Every assertion stays the same: item counts of 3 and 4, costs like "34.00", "22.32" and "22.96", the `Banco` rows for numrateio 4 and 2, and every toast text. The measure is that the whole suite passes as before. If an exact match fails where the old lookup passed, that points to a label I assumed was whole but isn't. I'd fix the call rather than loosen the matcher.